The openGuide helper no longer compiles. It still imports GuideViewModel from the short guide package and calls shouldShowGuide, but the view model now sits in the app's full guide module package and exposes a differently named check. The guide entry point should build again and behave as before.

Right now openGuide asks GuideViewModel.shouldShowGuide(activity) whether to launch GuideActivity. It starts that activity only when the answer is true, then calls overridePendingTransition(0, 0) so the guide replaces the caller without animation. The import points at guide.GuideViewModel. The view model now probably lives under com.alnovia.videoclips.module.guide, and its check appears to be named isNeedShowGuide. That leaves both the import and the call unresolved.

The smallest fix is to point the import at the new package and call isNeedShowGuide with the same activity argument. Adding an alias or a wrapper named shouldShowGuide would only hide the rename. Before doing this I still need to confirm that isNeedShowGuide takes an Activity or Context and has the same meaning, true meaning show. If its sense were inverted, the guide would appear at the wrong times. A test should pin down that GuideActivity starts when the check returns true and does not start when it returns false.